In the domain editor forms, a parameter relation that has no explicit part-builder aspect falls back to a plain single-line text field. An integer parameter like "Event Priority" therefore accepts text that is not a number, and a reference parameter shows only a bare name. The grid's parameter cell editors also guess the editor from the current value. Both forms and grids should edit a parameter with the field or cell editor that fits its definition's value type.

Right now ParameterPartBuilder.buildPart resolves the relation's definition through IMDFRelationUtil, narrows it to MIConfigParameter, asks ChoiceContainerPartsFactory.getValueType for the value type, and builds the part, all in one expression. I need those intermediate results in other places. ModelRelationWidgetDelegate.getPartBuilder has to know whether a relation resolves a parameter definition at all before it picks this builder over SLTextControl. EditorSupportAspects.PARAMETER should ask the value type for its cell editor support instead of checking instanceof on the first value. That check breaks for empty values and cannot tell a reference from text.

So I am splitting the body into two public static helpers. getDefinition returns the MIConfigParameter or null. getValueType passes that result to ChoiceContainerPartsFactory.getValueType, which already handles null as a text type. buildPart then just delegates. Making them static instead of instance methods keeps callers from having to go through INSTANCE just to ask a question, and a single definition lookup keeps the form field and the cell editor consistent. The delegate should only use this builder for "raw" relations: no control or merge transforms, and no aggregated relations. A transformed value must not be edited as the parameter's own type. Where the value type has no cell editor, PARAMETER falls back to TEXT.

Tests should pin down that a form field for an integer parameter refuses "abc". They should also check that the J1939Dcm node's user reference now shows up in a ReferenceParamControl with its full path, and no longer as a short name in a text field.